OldDeviceSendActivity refers to its layout and the permission dialog's title, message and button by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Reference these resources by symbolic name so they stay correct and readable.

Right now getLayoutId returns the literal 2131427363, and createDialog passes 2131624054, 2131624053 and 2131624055 to setTitle, setMessage and setPositiveButton. These values only hold for one particular build of the R class. Once anything in the resource set shifts, they can point to the wrong layout or string with no compile error. The fix is to use the generated R constants: R.layout.activity_old_device_send for the layout, and R.string.grant_permission_title, grant_permission_desc and grant_permission_go for the dialog. I'm sticking with plain R references rather than looking IDs up by name at runtime, because R constants are checked at compile time.

Those resources have to exist under exactly these names. That probably means the layout XML and the string entries need adding or confirming in other files. I'll look through the rest of the activity for any other literal IDs too. The checks that matter: the activity inflates the right layout, and the permission dialog shows the intended title, message and button text.